The compress screen fragment calls its helper library through single-letter class and method names, such as `o.v`, `w.c`, `s0.a`, `m0.d`, `x.e`, `e.l` and `ToastUtils.b`. From the call alone, nobody can tell what these do. The surrounding fragments and activities have the same problem.

I want this fragment to call the library's named utility classes and methods, and to behave exactly as it does today:
- the same file counters
- the same audio and archive checks
- the same toasts
- the same settings shortcut when permission is missing

This makes the code readable and lets it build against the library's public API, together with the sibling screens.

Today `getUnZipCount` and `getZipCount` list files through `o.v(w.c() + "/MyDisCompress")` and `o.v(w.c() + "/MyCompress")`. They test the result with `s0.a`, then show either `zero_file_text` or the count followed by `file_size_text`. The activity result handler turns the URI into a path with `m0.d(uri).getPath()` and reads the extension with `o.l(path)`. It reports problems with `ToastUtils.b`. The counter tap checks `x.e("android.permission.WRITE_EXTERNAL_STORAGE")` and calls `e.l()` when that check fails. `ToastUtils` already has a readable class name, but its method is still `b`. The meaning of the other names is unclear, and the nearby comments are the only guide to what each call is meant to do.

I map each call by what it does where it is used, not by its letter. `o.v` lists a directory, so it becomes `FileUtils.listFilesInDir`. `w.c` is the app files root, so it becomes `PathUtils.getFilesPathExternalFirst`. `s0.a` on a list is `CollectionUtils.isEmpty`. `m0.d` is `UriUtils.uri2File`, `o.l` is `FileUtils.getFileExtension` and `ToastUtils.b` is `ToastUtils.showShort`. `x.e` is `PermissionUtils.isGranted`, and `e.l` opens the app's settings page, which is `AppUtils.launchAppDetailsSettings`. I keep the letter-to-class mapping per call on purpose. In the sibling decompress fragment, `s0.c` is an unzip call and becomes `ZipUtils.unzipFile`. In the other compress fragment, `s0.d` writes zip entries. So one letter does not name one coherent class, and a blind rename would be wrong.

I swap each call in place and change nothing else. Adding wrapper helpers, or leaving the letters and explaining them in comments, would keep the unclear names alive. It would also make this fragment look different from the siblings, which move to the same named imports. I keep the folder suffixes `/MyDisCompress` and `/MyCompress` exactly as they are. The decompress fragment builds its output directory as `getFilesPathExternalFirst() + "/MyDisCompress"`, and the counter has to point at the same folder. I also reword the inline comment on the counter tap so it names `AppUtils.launchAppDetailsSettings()` instead of `e.l()`.

Edge cases stay as they are:
- `CollectionUtils.isEmpty` treats both null and empty lists as empty, so a missing folder still shows the zero text.
- A file with no extension gives an empty string, which lowercases safely and matches neither `zip` nor `rar`, so the unsupported-format toast still appears.
- The extension check still uses `Locale.ROOT`, so "A.ZIP" still passes.
- The audio checks keep `<= 1000`, so exactly 1000 ms is rejected and 1001 ms passes.

Whether `uri2File` can return null for some content providers still needs a look. I am not changing that path handling here.

The same work has to happen across the project:
- The decompress fragment needs `FileUtils.delete`, `getFileByPath` and `unzipFile`.
- The second compress fragment loses its `s0.d` call and probably needs a private zip writer, plus a `ZipEntry` import.
- `InstallAppActivity` needs `CollectionUtils`, `IntentUtils` and `PermissionUtils`.
- Other files still need the same sweep, so the build has no references to the single-letter classes left.

A test should pin the behaviour, not the names:
- the counter shows the zero text for an empty or missing folder, and N plus the suffix for N files
- `a.zip`, `A.ZIP` and `b.rar` open the decompress screen, while `c.txt` and a name without an extension show the unsupported toast
- audio of 1000 ms is refused and 1001 ms is accepted
- tapping a counter without write permission opens app settings, and does nothing when permission is granted